Pull-up-to-load-more is exercised only in the shop goods module test, through a finger-drag helper that is private to that test. The message list and the shop home item tabs also page by pull-up, but no test covers it. Those screens need coverage of their second pages, and the drag gesture should be shared rather than copied into each test.

Today ShopGoodsModuleTest owns a private pullUp. It finds the page's SuperNestedScrollView and scrolls it so the srlMain container is in view. It then scrolls the inner RecyclerView to its last item and calls settle(). Finally it dispatches a down, two moves and an up through srl.rootView, starting 20px above the container's bottom edge. Only the page-scrolling step is specific to that module. The other screens (MyMessageActivity's list and the MallShopHomeActivity item fragments) have no nested page, so they need just the scroll-to-end and the gesture. I will move that part into the shared test utilities next to waitFor. The module test keeps the page scrolling and then delegates, under a clearer name, pullUpInPage.

The shared helper cannot call the module test's settle(). So after scrollToPosition I wait until the container is no longer layout-requested, which keeps the window coordinates from going stale. The helper assumes the list is the container's first child. The new tests should pin down that the second page is appended after the first: five message titles for member 1, and an extra goods title on the first shop tab. The tests stay on the project's existing waitFor, which fails after its timeout if a condition never holds.